Two things about start-up need fixing and pinning down in the start-up tests. First, people who installed an earlier release have a stored question database at an older schema version (version 3). When they open the current build, that database has to be rebuilt so the category list still loads from the sync rather than the app failing. Second, on the offline screen, each recomposition while the spinner is showing queues its own 2‑second connection recheck. Each spinner should trigger exactly one recheck, and the retry test must keep working once that is true.

Today the offline retry test taps "Try again", waits for idle, then idles the Robolectric main looper for two seconds. That works only because the category screen schedules its recheck with `Handler.postDelayed` on the main looper. Every pass through that branch posts another delayed check, so recompositions pile up duplicate checks. I am moving the screen to `LaunchedEffect(Unit)` with `delay(2000)`, so one check runs per time the spinner enters composition. If the spinner leaves composition early, the effect is cancelled. That delay is driven by the Compose test clock rather than the looper, so idling the looper would probably no longer fire it. The retry helper should use `rule.mainClock.advanceTimeBy(2000)` instead, and the now-unused `Looper` and `Duration` imports go away.

For the old-database case, the test needs an install whose stored file really is at version 3 before the activity starts. The per-method setup already clears tables and adds launch extras by method name, so I add a branch there. It closes the current database, resets the private `INSTANCE` singleton on `database` by reflection so the next `getinstance` builds afresh, and deletes "QuestionDataBase". It then writes a bare SQLite file holding a minimal `category_table` and sets its version to 3. Resetting the singleton matters: otherwise the app would keep the already-open, current-schema instance and never touch the old file. The Room builder probably needs a destructive fallback, or migrations, covering versions below 4. I still need to look at how it is configured.

The new test starts the app and waits for "Collections and Strings". It then asserts that `CategorySelectall()` returns exactly 3 rows, the count the sync produces. That proves the database was rebuilt to the current schema and that the sync wrote into it, rather than the screen showing data that never landed in Room.